EssWizardPage still casts the result of getParentStep() to WWizardStep wherever it walks from a substep up to its parent. These casts no longer do anything, and the compiler flags them as redundant. The wizard code should read cleanly without them, with navigation and the first/last-substep checks behaving exactly as they do now.

In the two navigation paths, when the current step has no further substep to move to, EssWizardPage falls back to the parent via getOurCurrentStep().getParentStep(). The helpers that decide whether a substep is the first or the last of its parent fetch the parent the same way. Every one of these calls is wrapped in a cast to WWizardStep. Since no other file changes along with this, getParentStep() probably already returns WWizardStep, so the casts are just leftovers. Dropping them lets the assignments to newStep and to parentStep type-check directly.

I am removing only the casts, not rewriting the helpers. The redundant "? true : false" ternaries are also tempting, but they are a separate cleanup. Behaviour should not change at all. The identity comparisons against getSubStepAt(0) and getSubStepAt(getSubStepCount() - 1) stay as they are, and a null parent was never guarded by the cast anyway. Before relying on this, I still need to confirm that getParentStep() is declared to return WWizardStep everywhere it is overridden. Existing tests on first/last-substep detection and on stepping back out to the parent should pass unchanged.